Merging a sub-message into a oneof field on several generated builders does not keep the merge. When the oneof already holds that case, the merged result is overwritten right after by the incoming value. This loses fields that were already set. Merge calls should combine values as they do for other message fields.

In the merge methods for the oneof fields, the nested builder path is wrong. When the builder (canonicalBuilder_ or mutedErrorBuilder_) is in use and the case is already active, for example destinationCase_ == 4, the code calls mergeFrom(value). Then it calls setMessage(value) with no condition. The closing brace of the if ends before setMessage, so the replace always runs and undoes the merge. The intent is clearly merge when the case matches, and replace when it doesn't. The same slip sits in the destinationCase_ == 3 and errorPayloadCase_ == 7 methods in this file, and in the payloadCase == 3 item payload merge elsewhere. Probably other generated files have it too and need a look.

The fix is to put setMessage in an else branch. I keep the setting of the case number after the branch as it is. A test should build a message with one field set in the oneof sub-message, merge in a value with a different field set, and check that both fields survive. It should also check that merging while the oneof holds a different case replaces the value fully.